The message-centre journey test (J61) checks the order, refund and system notices but never touches the logistics side. A shipped order leaves a parcel notice. Nothing verifies that this notice shows up in the centre, that opening it reaches the logistics notification screen with the courier's tracking number, or that tapping the copy icon puts that number on the clipboard. The test should cover this path, because copying a tracking number is how a buyer follows a parcel.

Today `j61_readMessages` seeds a paid order, a refunded order with an approved-refund notice (type 1 with `orderType` 4) and an order-placed notice. It then opens the centre from the me tab's message icon and walks the order, refund and system rows, ending in `SystemOrEventNotificationDetailActivity`. No shipped order and no type-2 message are seeded, so the logistics row and its screen are never opened, and a broken copy button would pass unnoticed.

I'll extend the same test rather than write a new one, because login, seeding and the open centre are already in place. I'll add a COD order whose `deliverTime` is stamped and whose `status` is 2, and post a type-2 "Parcel shipped" message against its `sNo`. After the system detail check I'll click the "Parcel shipped" row in `centre.binding.recyclerView` and expect `LogisticNotificationActivity` next. The screen should show "KX" followed by the order id. That is probably how the fake shop derives a courier number from the order, and I still need to confirm it in `Shop` before relying on the format. I'll fetch the copy icon through `ResourceIds.iv_copy_courier`, the way the project looks up resource ids elsewhere. The doc comment on J61 also needs a line about the parcel notice.

The test should pin two things: the visible text contains the courier number, and after tapping copy the clipboard's primary clip holds exactly that string. I'll read it back through `ClipboardManager.primaryClip`, which also catches a copy that grabs the order number or the whole message body instead. The clipboard is read on the app context. If the platform restricts clipboard reads for the test process, that needs a check, but an instrumented test in the foreground app should be able to read it.